Every Robolectric UI test class declares its own compose rule and repeats the same setup. One push test also starts the activity by hand because launchApp cannot take an intent. Tests should share one setup, including launches that carry a starting intent, so suites cannot stall each other.

Right now LibraryTest, AppStartTest, PushTest, UpdateTest, ScreensTest and ContentTest each declare a createEmptyComposeRule rule themselves. launchApp only takes a prepare lambda and calls Robolectric.buildActivity without an intent. Because of that, pushIntentAtStartOpensItsScreen starts StubServer, resets it and builds MainActivity by hand. ContentTest also pauses, stops and destroys its activity. Under Robolectric, the compose root of a destroyed activity never reports idle again, which probably stalls later tests.

I'll move the rule into a shared abstract base class that the test classes extend, and document there that no test destroys its activity. I'll drop the destroy call in ContentTest. launchApp gains an optional Intent parameter placed ahead of prepare, so callers that pass prepare as a positional argument must now name it explicitly. The push test then becomes a single launchApp(push(...)) call. Its test should still see "Diagnóstico guiado", and the other suites should keep passing when run in one process.